The lease-car order flow test stops once the paid order's detail screen shows "等待商家接单". It never checks that this screen shows the same insurance caption, insurance amount and total payment that the order form showed. A regression there would go unnoticed, so the test should also check these three values.

Right now the test taps from LeaseCarOrderPaySuccessActivity to LeaseCarOrderDetailActivity and waits until m_tv_status reads "等待商家接单". It says nothing about the money breakdown. The detail screen builds its insurance caption and amounts from the order's own data, while the form computed them earlier. That makes it a separate path that could drift, for example by showing a generic caption or a different total. I want the end of this flow to confirm the paid order looks the same as what the user agreed to.

I'll assert the caption m_tv_money_detail_insurance_txt against the literal "出行保障（骑行意外险）", because it should come from the item that was actually chosen. For m_tv_money_detail_insurance and m_tv_money_xfk I'll compare the detail screen's text with the form's text under the same ids, rather than hardcoding amounts. That keeps the check tied to the form's pricing. It assumes the form activity is still reachable as `form` at this point, which I should confirm. It also assumes both screens format amounts the same way, or the comparison fails. These checks come after the status await, so the data has loaded by then.